Coroutines launched from the share bottom sheet dialog are never actually cancelled when the dialog goes away, so work can keep running against a dismissed view. Cancelling the dialog's scope should stop its coroutines, and reopening the dialog should still allow new work to start.

Right now `coroutineContext` is a getter that builds `Job() + Dispatchers.Main` on every access. Each `launch` therefore runs under its own fresh, unrelated job, and calling `cancel()` on the scope (the file imports `kotlinx.coroutines.cancel`, probably used when the view is torn down) only cancels yet another new job. Nothing launched earlier is affected. The fix is to keep a single `job` property and build the context from it, so cancellation reaches every child coroutine.

A job that is cancelled stays cancelled. Because a fragment instance can create its view more than once, for example when the same dialog is shown again, I check `job.isCancelled` at the start of `onCreateView` and replace the job with a new one if needed. Otherwise later launches would fail silently. I could create the job only in `onCreateView`, but a field initialiser keeps the context valid even before any view exists. A test should check two things: a coroutine launched before cancel stops after cancel, and a launch after the view is recreated still runs.